The stream preview screen ignores what happens to the stream after it starts. When a track finishes, the control still shows pause. When the stream fails, nothing tells the user and the control stays wrong. The screen should notice both. At the end of a track, the button should flip back to play. On an error, the user should see the usual stream-failure message, the player should be released, and the button should show play.

Right now AudioStreamPreview only implements View.OnClickListener. The play/pause icon is set when the screen opens and otherwise changes only from onClick, through updatePlayButton after playing or pausing, so the UI never hears the shared static sPlayer end or fail. I plan to have the activity implement MediaPlayer.OnCompletionListener and OnErrorListener. onCompletion only needs updatePlayButton. onError should call onReleaseMedia, show a Toast with R.string.mes_stream_fail, refresh the button, and return true. Returning true marks the error as handled, so the player does not also fire onCompletion. The list's failure path already uses that same message, so the screen stays consistent with it. That path probably shows the toast itself. I still need to check where sPlayer is built and make sure this screen registers itself as the listener there. Because the player is static and shared, the listener should be the live screen, and I should check that a stale activity is not kept attached.

A test should cover both outcomes. First, when the data source throws, opening the screen shows the failure toast and the play icon. Second, a playable stream first shows pause and then shows play after the looper runs past the media's duration.